The action controller calls the presenter, the logger and the view-transition event bus through short, unclear method names. That makes it hard to tell what each call does or at what log level it writes. The calls should read clearly while behaving exactly as they do today.

Right now `execute` calls `presenter.v0(action)` when a presenter is given. It logs the action name through `Timber.b("EVENT_BUS").a(...)` and then asks `ViewTransitionEventBus.b().a(...)` to enable the black mask, passing `this.getClass().getName()` as the requester. The names say nothing about intent. The event bus already exposes `getInstance()` and `dispatchState(state, requester)`, so I call those directly. I use Timber's normal `tag(...).d(...)` for the debug log, and the presenter's descriptive `setCurrentAction`, which still needs a check that it exists and is the same operation as `v0`. I won't keep the short names as aliases, because that leaves two spellings of the same call.

Behaviour has to stay the same. A null presenter is still skipped. `action` must still be non-null, since `get_actionName()` is logged. The requester stays the runtime class name. The same renaming runs through the other loggers and event buses: `Timber.d.a` becomes `Timber.d`, `.c` becomes `Timber.e` and `.j` becomes `Timber.w`, and the Rx calls get readable names too. A test should check two things. With a null presenter, ENABLE still reaches the bus with the concrete class name. With a mock presenter, it receives the action.